On the "I want to buy" goods screen, load-more sometimes appends stale or wrong items. This happens when the filters change or the list is refreshed while a delayed page request is still pending. Results from an outdated request should be dropped, so the list only ever shows goods that match the current query.

The load-more path in BuyDelegate posts a delayed Runnable through Latte.getHandler(). Only when that Runnable runs does it call QueryStringBuilder.buildQueryString(requestParams). It then appends the response to goodsList and goodsAdapter, with no check on whether the data is still current. If the user changes filters or refreshes during the delay, two things can go wrong. The request may be built from params that are already newer. The response can also land in a list that has been replaced. Either way, pages get mixed.

I'll capture the query string before posting, so the request matches the state that triggered it. I'll also capture a reference to the current goodsList. In onSuccess I'll append only if goodsList is still that same object. This relies on refresh assigning a new list rather than clearing the existing one. That still needs a look, and if refresh clears the list instead, I'll need a generation counter. A test should start a load-more, swap the list before the response arrives, and assert that nothing is appended.